In quick setup, picking a datum and confirming closes the screen but never stores the datum. The list of datums behind the choice is never there, so the local setup keeps the old datum. The chosen datum should be saved.

Today `listDatum` starts out null. The handler's `handleMessage` checks for null and only then looks up `msg.arg1` and calls `CommonUtils.saveDatum`. Its own comment admits that with a null list no datum is saved, yet the screen still closes. So the user's choice is silently dropped. The index in `msg.arg1` refers to datums that `convertLineToLocalSetup` reads from the config line. With no list object for them to go into, the lookup never happens. I start the field as an empty `ArrayList` so `convertLineToLocalSetup` can add the datums it parses. That is simpler than creating the list lazily in several places, and it leaves the null check in `handleMessage` harmless.

Edge cases still need a look. An empty list, or an index past its end, would throw in `get`, so the message must only be sent after the list is filled. I also need to confirm whether `convertLineToLocalSetup` clears the list before refilling it, or parsing twice will shift the indices. A test should load a config line, select an index, and check that `CommonUtils.loadDatum` returns that datum's name and dx through m.